The permission dialogs in Audio339967 choose their action by switching on bare numbers, -1 and -2, for the dialog button. A reader has to know or look up that these mean the positive and negative buttons, and a comment explains it only in one place. The button handling should say what it means directly, the same way the sibling audio activities are being brought in line, without changing behaviour.

Both DialogInterface.OnClickListener callbacks in Audio339967 switch on `which` with `case -2` and `case -1`. The first dialog clears pendingRequestCode and pendingItemIndex on -2 and calls ActivityCompat.requestPermissions with the stored pendingRequestCode on -1. The second, the write-settings dialog, clears the same fields on -2 and starts the MANAGE_WRITE_SETTINGS intent with request code 50 on -1. The literals are correct, since BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, but they are opaque. The only hint is a comment in the first listener that says "(-1)" and "(-2)" in parentheses.

I'm replacing the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I'm not adding local named constants, because the framework already provides these names, and the Audio339976 and Audio339974 listeners are getting the same treatment. Once the cases name themselves, the parenthetical numbers in the comment are noise, so I'm dropping them. I'm keeping the part of the comment that explains that the positive button uses the stored pending code and that negative, other buttons, or cancelling clear the request. The values are compile-time constants, so switch semantics, ordering and fall-through are unchanged. A test should still confirm that positive triggers the permission request or settings intent, and that negative resets both pending fields to -1.